The fields and constructor parameters of InvitationSupplier are called id and value, which says nothing about what they hold. They should be renamed to match the request id and access token that InvitationBindTask passes in, so that readers of both classes see consistent names.

InvitationSupplier keeps a V2InvitationActivity, a long, a String and a kind. In every branch of get it returns the String if activity.isCurrentRequest still holds for that pair, and null otherwise. The comment in case 0 says null marks the result as stale. The generic names id and value hide the fact that these are the request identity and the token checked for staleness. InvitationBindTask builds this supplier with kinds 1 and 2, passing requestId and what it is now renaming to accessToken. Naming the fields requestId and token lines the two classes up.

This is a rename only. The three switch branches stay identical, and I am not merging them here. The public fields change name, so any other code that reads supplier.id or supplier.value, probably PartnerClient, still needs checking. A test should confirm that get returns the token while the request is current and null once it is superseded, for each kind.